The transit tests leave several user-visible behaviours unchecked. Nothing checks that the transit settings form keeps the step, the aspect level and the two ticked options after a run is cancelled and the form is opened again. For specific transits, only one of the error messages is exercised. Nothing checks that choosing a famous person as the subject carries that person's date into the specific-transit screen. I want tests that pin these down, so that a regression in remembered settings, input checks or the famous-person path shows up in the test suite and not in users' hands.

Today the cancellation test moves only the step bar before pressing OK on the `PrmTransit` form. It then backs out of `PageTransits` and checks that the page is finishing, that `transitThread.cancelled` is set, and that the progress text stopped before the year 2054. It never reopens the form. A user who cancels and comes back expects their choices to still be there, and nothing covers that. I want to set more of the form before confirming: `stepBar` to 2, `aspectBar` to 3, and tick the `minor_asp` and `prm_soleil` checkboxes. After the cancel, I select `id_transit` from the navigation menu again, build the next `PrmTransit` from the started intent, and assert all four values came back. Setting the aspect bar to a value other than the step bar's means a mix-up between the two would fail the test.

The specific-transit test currently taps `ts_calcul` once and expects `err_spe3`. That toast is only one branch of the input checks in `TransitsSpecifiques`. I want three branches covered, in the order a user meets them. With `startDay` at 0 the toast should be `err_spe1`. With `startDay` at 21 it should be `err_spe3`. After choosing planet 6 but before any point, it should be `err_spe4`. I assume that order matches the order the screen runs its checks, but I need to confirm that in the compute handler. If `err_spe1` is not really about the start day, the assertion would pass or fail for the wrong reason. Resetting `startDay` to 21 matters, because the rest of the test goes on to a real computation and needs a valid day.

Because the click, the main-looper idle and the toast read now repeat three times, I pull them into a small static helper that taps `ts_calcul` and returns `ShadowToast.getTextOfLatestToast()`. This keeps each check on one line. It also fits the helpers the file already uses for the date picker and for opening the page. Writing the three calls out inline would hide which state each toast belongs to.

The new test covers the famous-person path. I open `id_notorietes`, feed back a result with `returnCode` 3 and `id` 1, then select `id_transit_specifique` and read the intent sent to the screen. The extras `jf`, `mf` and `af` are probably the day, month and year of the end date. I join them and expect "26/2/1886", which I take to be the date stored for famous person 1. I should check that record in the bundled data so the expectation does not rest on a guess. The test name says the end date comes from that person and not from the previously active subject, so `startWithSubject()` is the right starting point: a wrong fallback to the first subject's date would show up.

The edge cases are small. The extras default to 0 when they are missing, so an absent date shows up as "0/0/0" and not as a crash. The month is joined without zero padding, which matches how the extras are stored as plain ints.

I need one extra import, `CheckBox`, for the cast on the reopened form. This file needs nothing else. If the app turns out not to keep the aspect level or the checkboxes, or not to pass the famous person's date on, the fix belongs in those activities, and these tests are what will hold it in place.